The purchase button in the room's bottom-sheet panel does not respond to taps, because the click handling still refers to the old purchase id, which no longer matches the layout. Tapping the button should send a purchase request again, still subject to the recent-call check.

Right now RoomFragment registers R.id.purchase, R.id.guardianList and R.id.tabTitle through addClickIds in onCreate. onBindingClick branches on v.id, and its purchase branch only sends a request when SqlHelper.isRecentCall() returns false. The button in the layout set as layoutId is probably now identified as R.id.button. If so, R.id.purchase never matches a clicked view, and the purchase branch is never reached. I'll check the layout resource and the binding class to confirm which id the button actually has.

The fix is to use R.id.button in both places: the addClickIds registration and the when branch in onBindingClick. Changing only one of them would still leave the tap unhandled, since anything not registered there is ignored. The isRecentCall guard stays exactly as it is. A test should check that tapping the button sends a purchase request when isRecentCall() is false and does nothing when it is true. It should also confirm that guardianList and tabTitle still reach their own branches.